The static field on App that records how the app was launched (0 normally, 1 from a reminder notification) is named `j`. That tells readers nothing and makes the launch-routing code and tests hard to follow. It should have a descriptive name that says what it holds, and behaviour should stay the same.

Today `App.j` is a public static int. SplashActivity sets it to 1 when the intent carries FROM_NOTIFY. MainActivity.handleLaunchType branches on it: 0 shows the ad, 1 opens the stored notifyUrl, and afterwards it is reset to 0. The AppTest teardown also resets it to 0, and NotifyTest asserts on it. The Javadoc on the field and the comment in handleLaunchType explain what it means. Anyone reading the tests has to go find those comments. Renaming it to `launchType` makes each use self-explanatory. I'm keeping it a plain int rather than converting it to an enum. That stays a pure rename and leaves the stored values and the reset logic untouched.

Every reference has to move together: the field, the SplashActivity doc comment and assignment, the three uses in handleLaunchType, the AppTest reset, and both assertions in NotifyTest. I should search the project for any other `App.j` use before finishing. The existing notify test already pins the behaviour. launchType is 0 after a normal launch. It is back to 0 after a notification tap has been handled. The stored URL is the one loaded.